The login test meant to cover "the account logs in on another device while the login answer is still pending" is unreliable. Its wait can be satisfied by unrelated main-looper work, or simply run out. Either way the test carries on without having created the intended race. It should reliably reach the moment after the server has answered the login and before the app asks for the user info. It should also fail loudly if it never gets there.

Right now, after clicking `evrelio_txv_go_login`, the test sleeps in 5 ms steps while `shadowOf(Looper.getMainLooper()).isIdle()` is true, for up to 15000 ms. It then goes straight on to the second `LoginAccount` request. A busy main looper only means something was posted, not that it is the login answer. If the deadline passes, nothing notices. The second login can then land before the first one, and the wait for the "登录已失效，请重新登录" toast no longer proves the displacement path.

The fact that matters is on the server side: the first login has been answered, so a session for "player1" exists. I'll poll the fake server for that session, keeping the same 15000 ms deadline. Then I'll assert it with a clear message, so a timeout fails instead of silently testing something else. The fake server probably needs a small query for whether a user holds a session, which still needs adding there. The main looper should still be holding the answer unprocessed at that point, since the test never idles it before the displacement. That is worth a check. The test then pins that the user-info step sees the displaced session and shows the refusal toast.